In the task-shift-candidate fragment's subcomponent, ManagerTaskListViewModel has no way to be built. Its import, its factory field, its construction and its entry in the view-model map are all commented out under "JOIN P10" markers. Any screen under this subcomponent that asks the view-model factory for a manager task list gets nothing back. The manager list should be wired here the same way it is in the sibling fragment subcomponents, so that it is available wherever those subcomponents expose it and the manager's task list works from this entry point too.

Right now this subcomponent builds EmployeeTaskListViewModel_Factory, TaskCalendarTaskListViewModel_Factory and many others, then puts them into the class-keyed map that the view-model factory reads. The manager task list is the gap. Its import is commented out, and so are the `managerTaskListViewModelProvider` field declaration, the block that assigns it, and the `.put(ManagerTaskListViewModel::class.java, ...)` entry. Any lookup for that class in the map finds no provider.

The "JOIN P10" markers appear in several sibling subcomponents: the calendar task list, the follow-up detail and the assignee picker. Each of them builds the manager factory from the same ingredients. So the fix is not to design new wiring. It is to bring back, consistently, wiring that was parked while the manager view model wasn't ready to join. Those siblings are getting the same treatment now. I'll check the remaining subcomponents that carry the marker too, so that no screen ends up with a map that lacks the entry when its neighbours have it.

For this file I keep the structure it already uses instead of moving to the sibling style. The siblings build the field inline at the declaration. This class declares `@JvmField val` fields without values and assigns them later in an init section. The existing comment above the assignment notes two things. Argument order differs between factories: the manager data-source supplier comes first, while most factories take the string-functions provider first. And the supplier is built inline and never stored in a field. I'll honour that by keeping the order exactly: the supplier built by TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory from `providesTaskManagementRepositoryProvider` and `impl.providesStringFunctionsProvider`, then the employee repository, string functions, the task-management repository again, and user preferences. The repository provider reaching the view model twice, once through the supplier and once directly, matches what the siblings do.

Initialisation order is the main thing to watch. The assignment has to run after `providesTaskManagementRepositoryProvider` is set, or the supplier captures an uninitialised reference. I'll place it where the commented block sat, just before the calendar mapper is built, and confirm the repository provider is assigned above that point. Declaring the field as a non-null val means every constructor path must assign it. The init section probably does that already for its neighbours, but it needs a look. The map entry goes back between the employee and calendar entries. The map is keyed by class, so position doesn't change behaviour, but keeping the original spot keeps the files comparable.

Beyond this file, I should confirm that the ManagerTaskListViewModel and ManagerTaskListViewModel_Factory classes exist with a five-argument constructor in this order, and that the supplier factory's two-argument constructor matches. The un-commented imports only compile if those classes do. If the factory's signature drifted while the code sat commented out, every subcomponent would fail the same way.

For tests, I'd want something that resolves the view-model map from this subcomponent and asserts it has an entry for ManagerTaskListViewModel whose provider yields an instance. Ideally the same check runs over each sibling subcomponent, so a half-joined set can't slip through. A second check should confirm that creating the instance doesn't throw because of an uninitialised dependency, which guards the ordering concern above.